The paging sources for the explore and audiobook screens each implement a differently shaped contract. They use different hook names, some are typed and some are not, and they do not agree on one base class. The audiobook source is still written against a generic, typed base while the others work with untyped responses. This makes the shared paging machinery awkward to maintain. I want the audiobook source to implement the same single, untyped paging contract the other sources use, and to page exactly as it does today. Its filter type and search term should always be supplied.

The audiobook source extends a generic PagedDataSource parameterised on the response type, a DataModel of a list of ExploreAudiobookExerciseModel, and on the item type. Its hooks are nextPageKey, fetchPage, extractItems, extractMeta, getFirstPage and a typed areItemsTheSame. The other sources moving to the shared PagedDataSource(20, executors) base all end up overriding validatePage, createLoader, extractItems, extractMeta, getStartPage and areItemsTheSame(Any, Any), with the response passed as Any. The audiobook source has to speak that same contract, or it will not compile against the shared base.

I keep the behaviour and only change how the types are seen. I could try to keep the base generic, but every other source casts from Any, and some of them switch on a content type at runtime. A single untyped base is what fits them all. So the audiobook hooks take Any and cast to DataModel, or to ExploreAudiobookExerciseModel in areItemsTheSame. The cast to DataModel<List<ExploreAudiobookExerciseModel>>? in extractItems is unchecked. A response of the wrong shape would probably fail later, when an element is used, rather than at the cast. The page logic stays the same. A missing meta counts as lastPage 0, so every key from 1 upward ends paging. If prevKey is greater than lastPage the result is null, otherwise prevKey itself. The start page is still 1, and items still match by id alone.

filterType and searchTerm become non-nullable. Every caller that builds this source, and the AudioBookFilterRequest constructor it feeds, still need a look. Anything that passed null now needs a concrete value, such as an empty string, which may change what the request sends. createLoader now returns CallResult<*>, so the shared base has to accept that star-projected result.

Tests should cover the following. With lastPage 3, validatePage returns 3 for key 3 and null for key 4. A response with no meta gives null for key 1. extractItems returns an empty list for a null response and for null data, and the data list otherwise. extractMeta returns the response's meta. getStartPage is 1. areItemsTheSame is true for two items with the same id and different content.